ChannelSelectionHandler no longer builds after the shared channel and dependency-provider APIs were reworked. It still calls the old provider helpers for the repository, API client and local store, uses a menu callback class that no longer fits, and checks for the old PSTN-only channel type. The handler needs to work with the current shared APIs so that channel selection, the network-error dialog and PSTN call deflection keep behaving as before.

The handler still talks to dependencies through helpers that no longer match the current API. When leaving PSA on back, it calls RepositoryProvider.provide(applicationContext) before clearing the "co.lorbemex.android.ongoing_psa" preference and removing selected media files. On a network error it builds an ErrorHandler from Injection.provideApiClient() and Injection.provideLocalStore(), which take no context. I plan to route both through Injection: provideLocalRepository(applicationContext) for the PSA path, and provideApiManager(activity) plus provideLocalRepository(activity) for the ErrorHandler. Passing the activity keeps these calls in line with how ErrorDialogFactory.create already receives it. I won't add a new provider for these.

The menu request hands useCaseHandler.execute a MenuCallback(this). The shared package now has ChannelSelectionCallback, so I'll import it from shared and pass that in place of MenuCallback. That probably makes MenuCallback unused, which needs a check elsewhere. In channel dispatch the check for channel is PstnOnly becomes channel is PhoneCall, imported from shared. It still reads channel.phoneNumber, so PhoneCall has to expose that property, which I need to confirm. A test should pin down three things. Selecting a PhoneCall channel still logs "PSTN call selected" and uses its phone number. A network error still shows the NETWORK_ERROR dialog. Exiting PSA on back still clears the ongoing flag.